The referral tests cannot pause the app between the backend answering a call and the app acting on that answer. That makes it impossible to cover a real race: the code check passes, the customer joins another network elsewhere, and only then does the app send its join. The server refuses it, and the app should show the server's message instead of marking the customer as a member.

The test helper can already reach the RequestQueue that DBVolleyApiTask keeps for the whole JVM, through requestQueue() by reflection. Its other helpers either idle the app or poll a condition, and I expect both of those let the main looper run, so any answer is handled at once. I want the test thread to block, without pumping the looper, until no call is still in flight. To do that I read RequestQueue's private mCurrentRequests field, synchronise on the set, and treat each request as answered if it is canceled or hasHadResponseDelivered(). My understanding is that Volley sets that flag on its own thread before posting the callback to the main thread, so the listener still waits for the next idle. I poll every 10 ms and fail after 20 s instead of hanging.

The join screen also has to change. It currently treats any reply as success. It should read the JSON and, when there is no success, show the message, or the server error for a blank or non-JSON body. It should only touch the activity while the fragment is added. The tests need to pin down several things. When a join is refused after the code check, the refusal message appears, the screen is not finishing, and is_mlm_user stays "0". When a join is answered after a recreate, it still stores "1".